The selection-list adapters, OptionAdapter among them, get the highlight colour for the checked row through a project-local helper, content.DrawableResolver, instead of the standard AndroidX call. The other adapters also rely on unclear RecyclerView names. OptionAdapter's selected-row tint should come from the standard colour lookup, so the code reads clearly and depends only on the support library, while the selected row looks the same as before.

OptionAdapter runs in two modes, int[] colours and String[] sizes. In each mode's bind branch, when position equals selectedPos, it reads R.color.tint_color through DrawableResolver.getColor and passes the result twice to DateFormatter.setRoundedBorder on imgVwCheck with a 16.0f radius. The bug is not in behaviour. The helper is an extra indirection that duplicates what ContextCompat.getColor already does, and it ties the adapter to a local class. I swap the import and both call sites to ContextCompat.getColor(this.context, R.color.tint_color), with the same arguments. I leave the branch structure, the visibility handling and the border call alone.

FontAdapter, ColorAdapter, TextSizeAdapter and FontAdapter2 call the same helper for the same tint, so they get the same swap. The RecyclerView adapters also move to the real Adapter and ViewHolder types and their methods: getItemCount, onCreateViewHolder with a ViewGroup parent, and onBindViewHolder. FontAdapter's asset path is built with a plain StringBuilder. Once every caller is gone, DrawableResolver probably has no users left, but I still need to check the rest of the project before removing it. A test should check that in both modes the selected row's check view gets the tint_color border and that other rows stay INVISIBLE.